In Preferences.getBoolean, the fallback parameter is called default1. That name says nothing, and the Javadoc and the inline comment repeat it. Give it a descriptive name so callers and readers can see right away that it is the value returned when the key is missing.

Today getBoolean(key, default1) checks that key is not null. It takes SharedPreferences from Preferences.application if one is attached and otherwise leaves it null. When it is null it calls Intrinsics.throwNpe, so it fails hard; the comment notes this differs from the other accessors. When preferences exist it returns preferences.getBoolean(key, default1). The only problem is the name default1, which reads like a generated placeholder. It leaks into the @param and @return docs and into the "returning default1" comment. The same kind of cleanup is happening in the interceptors, where proceed becomes response and asJsonObject becomes responseJson.

I'm renaming the parameter to defaultValue and updating the Javadoc and the inline comment to match. Nothing else changes. This is purely a rename: a Java parameter name is not part of the signature, so callers are unaffected. The throw-on-missing-preferences behaviour stays exactly as it is. Existing tests should still pass. Ideally they cover both the default being returned for an absent key and the NPE when nothing is attached.